In VehicleStats, the inverter capacitor power value is read and written through methods named getBatteryCurrentFiltered and noteCurrent. Those names suggest a filtered battery current, which misleads anyone reading or extending the code. The accessors should be named for what they actually hold, a power supply value.

Right now the field powerSupply is written by noteCurrent, which applyInverterCapacitorPower calls with the parsed string. It is read back by getBatteryCurrentFiltered, which rounds it to one decimal place through NumberUtils.roundFloat. Nothing in these methods filters anything or deals with battery current. The names look like leftovers from an earlier meaning, and they hide that the value goes into the IGCT_POWER_SUPPLY trip column in BatteryData. I'll rename the pair to getPowerSupply and setPowerSupply so they match the field. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The behaviour stays the same. Rounding is unchanged, and parse failures in applyInverterCapacitorPower are still silently swallowed. Every caller has to be updated: applyInverterCapacitorPower inside this class and the BatteryData putFloat call. Other references to either old name still need a search across the project. A test should check that applying a string such as "12.34" makes getPowerSupply return 12.3, and that a non-numeric string leaves the previous value in place.